On the interpreter screen, live subtitles are missing. The view model already keeps a flag for subtitles being on or off, but nothing ever fetches or shows caption lines. For an event that provides transcripts and has captions turned on, the interpreter should see a subtitles button once connected. Tapping it should show the floor's caption lines on screen, and tapping it again should hide them. This matters because interpreters rely on captions to follow the speaker. The behaviour also needs a test that runs the real path from the app's start, so it cannot silently regress.

Today VmInterpreter's enableSubtitles and disableSubtitles only flip isSubtitlesEnabled. No source of caption text is involved, so turning subtitles on has no visible effect. FragmentInterpreter sets up an InterpreterLayoutController as its view state delegate, but it never enables a subtitles button and never observes any subtitle data. The layout apparently already has btnSubtitles and tvSubtitles, and those views simply stay idle.

The work belongs in the view model and the fragment. The view model needs a subtitle controller built from a SubtitleProvider and viewModelScope. That way a running subscription ends with the model, and enable and disable can start it with room.event.id and inLanguage.code, or cancel it. I take the provider as a lazy constructor parameter with a default from the application's generated component, so tests can pass their own. The fragment enables the button only when isSubtitlesAvailable holds. It observes the controller's subtitles through the view lifecycle owner and hands them to a shared showSubtitles binder. That keeps formatting out of the fragment.

There are a few edge cases. An event without transcripts or without the captions flag must not show the button at all. Hiding must cancel the stream rather than just clear the text view, so no lines keep arriving after the user turns subtitles off. The subtitles should follow inLanguage at the moment they start. Whether a change of listening language should restart them probably needs a look.

The test is where most of my work goes here. The existing test already drives the flow: token entry, then the connectHeadset dialog, then the enterName dialog, then arrival at fragmentInterpreter with the view model bound to a ServiceInterpreter. I'll pull that into an openScreen helper that returns the fragment and stores vm, so the new case doesn't duplicate it. Connecting needs RECORD_AUDIO and READ_PHONE_STATE granted up front, or the permission request will stall.

The test should pin down three things. First, after btnConnect is clicked, btnSubtitles becomes shown. Second, one click makes tvSubtitles shown with text starting with "Welcome", which is presumably the first caption line the test event's provider gives. Third, a second click hides tvSubtitles again. I'll use await rather than a single idle, since both connecting and subtitle delivery are asynchronous.